Several read accessors on DataRepository carry a stray "2" suffix: getMySquadPriceChanges2, getLiveData2, getMatches2 and getAllEvents2. The suffix means nothing and makes callers look as if they use a secondary or experimental variant. Rename them to their plain names (getMySquadPriceChanges, getLiveData, getMatches, getAllEvents) with no change in behaviour. Every caller, in both Java and Kotlin code, and the tests must use the new names so the API reads consistently.

Today DataRepository exposes getMySquadPriceChanges2, getLiveData2, getMatches2 and getAllEvents2. Each one only logs through Timber and queries Realm: the squad's price changes, the first Live record, matches sorted by kickOff, and all events. The suffix is leftover noise. Nothing in the names tells a reader what the "2" distinguishes. I'm treating this as a pure rename. The method bodies stay as they are, so the test expectations about ordering, nulls after clearRealm, and migrated live points should hold unchanged.

Adding unsuffixed aliases and deprecating the old names would keep two names for one thing, which is the confusion I want to remove. So I'm renaming in place and updating every call site. The callers I know of are TeamPresenter.updateLive, which uses getLiveData; VellaRioPresenter.bind and getSquadSuccessMessage, which use getMatches through squadRepository; MatchRepository in Kotlin, which calls dataManager.getMatches; and RepositoriesTest, which calls getAllEvents. Before this, I still need to check that DataRepository has no existing method with any of the plain names, because a clash or an accidental overload would break the build or change which method gets called. The dataManager and squadRepository types probably delegate to or extend DataRepository, and I still need to confirm that. I also need to search the rest of the project, including any Kotlin property-style access, for leftover suffixed calls.

For tests, DataRepositoryTest should call the new names and keep its existing assertions: the price-change order Saka, Mount, Alba; getLiveData returning null after clearRealm; two matches with the first one's code and kickoff time; and 61 gameweek points after migration. Passing them shows the rename kept behaviour intact.